The hat and rabbit timing in HatFrames is set with literal numbers: the base frame duration of 100, the idle window of 3000 to 4000, the stay-window starting values of 2700 and 3000 with their 300 ms per-level step, and the 600 and 1200 caps. Some of these appear more than once, both in the field initialisers and again in the reset inside setFrameRateAccordingToLevel. Tuning the game's difficulty means hunting through this code by hand, and it is easy to change one copy and miss another. These values should come from the project's central game-settings definitions so they can be tuned in one place, with behaviour unchanged.

HatFrames keeps static timing fields. mFrDur starts at 100, mFrDurIdleLB and mFrDurIdleUB start at 3000 and 4000, and the stay bounds stay at -1 until setFrameRateAccordingToLevel runs. That method computes the stay window as 2700 and 3000 plus the level times -300. It caps the lower bound at 600 and the upper at 1200, then resets mFrDur and the idle bounds to the same literals used in the initialisers. Those defaults are written twice, so they can drift apart. The other timing knobs used elsewhere in the game (level length, run-away time, miss-hit threshold) are also being centralised.

The settings class already has matching constants: S_FR_DUR, S_FR_DUR_IDLE_LB and _UB, S_FR_DUR_STAY_LB and _UB, MAX_FR_DUR_STAY_LB and _UB, plus the per-level increments INC_FR_DUR_STAY_LB and _UB. I still need to confirm that those increments are -300. The comment here ("shrinks by 300 ms per level") assumes that sign, because the formula adds level times increment. I reference these constants instead of adding private constants in HatFrames. Keeping every tunable in one class is the whole point, and the settings class is already the source the strategy classes read. Both the initialisers and the reset use the same names, so they can no longer disagree.

Behaviour has to stay exactly the same. The caps are still upper bounds only, so a large level can still drive the lower bound negative from level 10, as the comment notes. I am not changing that here; this is a pure refactor. Another point is that the nested classes copy mFrDur when they are first initialised, and the reset does not rebuild arrays that already exist. The initialiser now reads a static final long from another class. That is a compile-time constant, so the initial value is the same and the load order does not change what gets copied. The Javadoc comments in the settings class should sit above the constants they describe, and I am moving those to the right place.

A test should pin the outputs of setFrameRateAccordingToLevel to their current values. Level 1 should give 600..1200 and level 7 should give 600..900. After any call, mFrDur should be 100 and the idle window 3000..4000. The initial field values should match these too, so any accidental change to a settings constant shows up as a difference in timing.